In the launcher, the method that handles a successful token-renewal response is named as if it fetched a token, yet it only receives and acts on one. The misleading name makes the renewal flow harder to follow. It should be named for what it does, with behaviour unchanged.

When the renewal call succeeds, the callback parses the response body into a TokenResponse with gson and passes it to getRenewedToken. That method does not retrieve anything. It is handed the parsed response, and its own comments say getCredentials() must be non-null and that a null or empty token leaves the user on the launcher with nothing started. So it reacts to an arrival, and a "get" prefix suggests the opposite. Renaming it to onTokenRenewed matches the callback style and reads correctly at the call site next to the 403 branch. The same pass renames other unclear names elsewhere, such as a single-letter s, lastLocation2, and a request-code constant whose name mentions storage although it only asks for fine location.

The method is private, so the only caller I need to update is the one in the response callback. Probably nothing outside the class refers to it, but a quick project search would confirm that. Signature, parameters and body stay the same. There is no new behaviour to test. The existing paths, a successful renewal starting the next screen and a 403 response, should work exactly as before, and compiling is enough to show no reference was missed.